The Azure speech helper uses parameter and local names that mislead readers. The third parameter of initSynthesizer and synthesizeToFile is called lang, yet it carries a full voice name such as en-US-AvaMultilingualNeural and is passed straight to the voice-name setting. Anyone calling these methods could reasonably pass a language code and get the wrong behaviour. In the word-boundary and viseme listeners, and in the synthesis-completed handling, the JSON object is called resultStr and its text str, which reverses what each holds. Rename these for clarity while leaving runtime behaviour, JSON keys and the JavaScript callbacks exactly as they are.

Today initSynthesizer and synthesizeToFile both take token, region and a third String called lang. Neither method uses it as a language. If it is null or empty, each method replaces it with "en-US-AvaMultilingualNeural" and then hands it to speechConfig.setSpeechSynthesisVoiceName. So the value is a voice name. The parameter name invites callers to pass something like "en-US", which the SDK would treat as a voice name and probably reject or resolve oddly. Renaming it to voiceName makes the signature describe what the value really is. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to check that call sites pass voice names, but that can be a separate fix.

The second confusion is in the event listeners. In the WordBoundary and VisemeReceived handlers, a JSONObject is named resultStr and the String holding its serialized form is named str. The object is not a string, and "str" says nothing about what the text is. I'll rename the object to json and the text to jsonText. The same resultStr name appears for the JSONObject in the SynthesizingAudioCompleted branch, where it fills fullUrl and audioLength and is serialized into msg. I'll rename that one to json as well so the file reads the same way in all three places. msg and code already have sensible names, so I leave them alone.

I considered some broader cleanup too. The two listeners build JSON, escape backslashes and single quotes, and call HybridWebActivity.window with nearly the same code, and the voice-name defaulting is duplicated between the two public methods. Pulling these into helpers is tempting, but that moves behaviour around, which is more than this task asks for. Keeping this a pure rename keeps the review trivial. The related classes are being tidied the same way, with opaque names like qp, i, l and o given meaningful ones, so a rename-only pass here matches that.

Edge cases are about making sure nothing shifts by accident. The JSON keys must stay exactly the same, because the web side reads them: resultId, audioOffset, duration, textOffset, wordLength, text and boundaryType for word boundaries; resultId, audioOffset, visemeId and animation for visemes; and fullUrl and audioLength for the completion result. The escaping order must stay the same, backslash first and then single quote, and it now reads from jsonText. If toJSONString throws, jsonText stays at its empty initial value, which is the same fallback str had, so the JS callback still receives an empty string. The window function names onRecorderWordBoundary_ and onRecorderVisemeReceived_ with the id suffix are untouched.

Nothing outside this file needs to change for the rename. Javadoc above synthesizeToFile documents token and region, but I see no @param for lang in the hunks. If one exists elsewhere in the comment, it should be updated to voiceName. Renaming a parameter does not break reflection-free Java callers, but any bridge that maps JS argument names to these parameters would deserve a look.

A test should check that the null and empty voice-name paths still set en-US-AvaMultilingualNeural on the config, and that a given name is passed through unchanged. It should also check that the JSON emitted for word-boundary and viseme events, and for the completion result, has the same keys and escaping as before. A simple comparison of the serialized callback strings before and after the rename would pin that down.